Resource lookups across the app, from notification receivers to adapters, views, dialogs and API error handling, go through an intermediate `AppResources` holder. It uses several naming schemes: `AppResources.string`, `AppResources.Strings`, `AppResources.Drawables`, `AppResources.LayoutResources`. That makes it unclear which constant maps to which actual resource, and every new string, drawable or layout has to be mirrored there by hand. The wanted outcome is that code refers to the package's generated `R` class directly (`R.string`, `R.drawable`, `R.layout`), so resource references are uniform and stay in step with the resource files. Behaviour must not change.

The notification time receiver picks an icon, a status-bar text, a title and a body based on the day of the week in `startOfWeek`. Monday, Thursday and Sunday each get their own set of values, and the default branch falls back to `Integer.MIN_VALUE` for the icon. All of these ids, plus the large icon `favicon_sp_gross` decoded through `BitmapFactory`, currently come from `AppResources.drawable` and `AppResources.string`. The ids are then handed to `context.getText` and the notification builder, so they must be genuine Android resource ids.

The underlying need is to stop depending on a hand-kept indirection layer. Other classes reach the same resources as `AppResources.Strings`, `AppResources.Drawables` or `AppResources.LayoutResources`, so the same string is spelled in more than one way. I could normalise the holder to one scheme instead, but it would still need manual upkeep. The generated `R` class in `selrilix.android.sparpionierbase` already exposes every id, so the simplest fix is to import `R` and use `R.string.*`, `R.drawable.*` and `R.layout.*`. In this file that means swapping the import and renaming the three day blocks and the large-icon reference. The switch logic, the default branch and the builder chain stay exactly as they are.

Other places need the same treatment, such as `UseAppTimeAlarmReceiver`, `ShoppingListTimeAlarmReceiver`, `AutoCompleteAdapter`, `LoadingStateView`, `OfferOpener`, `ApiRequest`, `ThreeDotsView`, `LocationGuard` and `SelectableMarker`. Some of them import the nested `AppResources.Strings` directly and need the import restructured, not just renamed. Every resource name has to exist in `R` under exactly the spelling used today, including the `shoppingList_notifivation` typo, or the build fails. Whether `AppResources` can then be deleted still needs a search for any remaining references.

Since this is a pure rename, compiling is the main check. A test worth having fires the receiver for Monday, Thursday and Sunday and confirms the notification text matches the expected strings and the icons load. The default branch should also behave as before.